The soft keyboard misbehaves. Closing it on the home screen can pop it open again instead of hiding it, and the share dialog leaves the keyboard on screen after OK or Cancel. A GCM registration that fails after all retries is also not reported as an error.

Right now closeSoftKeyboard in HomeActivity calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so when the keyboard is already hidden it can open it again. The intent is always to hide, so I'll call hideSoftInputFromWindow with searchEdit's window token. The share dialog in ExtraDescriptionAdapter has a similar problem: it opens the keyboard up front but never closes it. I'll make imm final and hide it with input's window token in both the positive and negative handlers. I'm also rewording the comment near AsyncSearchBlinks. It says the progress dialog is hidden only in onResume, but it is also dismissed when the search reports back.

In the GCM task, the retry loop can stop after five tries with registrationId still empty. When that happens, GCMRegistrationError should be set from whether the final id is empty. I still need to check where that flag is read, so the user actually sees the failure. For testing, calling closeSoftKeyboard when the keyboard is already hidden should leave it hidden, and simulating five failed registrations should leave the flag true.